In the course center's search results list (the second pull-to-refresh list), the refresh and load-more indicators never finish. When a search request succeeds, fails, or returns nothing, the list keeps showing its spinner. When a "load more" on search results returns no courses, the user gets a "no courses found" toast even though earlier results are still shown, and load-more stays enabled. The search list should stop its indicator in every case and stop offering load-more once results run out.

Right now, responses that are not search responses stop ptrlv1 in both the failure and error callbacks. Search responses go through the same callbacks and do nothing, so ptrlv2 is left refreshing. The success path for search calls dismissLoadingView, but it never touches the list either. When a search comes back with zero courses, the code always shows course_search_empty. That toast only makes sense for a fresh search. When the request is a page fetch, isRefresh() is false, and an empty page just means there is nothing more to load.

I'll call stopRefresh on ptrlv2 right after dismissLoadingView in the search success branch, so it runs whether or not any courses came back. In the two failure-style callbacks I'll add an else branch that stops ptrlv2, mirroring the existing ptrlv1 handling. For the empty case I'll put a branch ahead of the toast: if the response is not a refresh, call setLoadMoreEnable(false) on ptrlv2. Otherwise show the empty-search toast as before. I still need to check whether a new search turns load-more back on. If it doesn't, a fresh search after running out of pages would probably leave load-more off. A test should cover five cases: the search list stops refreshing on success, failure and error; an empty fresh search shows the toast; and an empty load-more page disables load-more without the toast.